Every client class that extends BaseClient creates its own HTTP client, each with its own 20 MB cache on the same "okhttp" disk directory. Several caches working on one directory can corrupt or lose entries. The process should keep exactly one cache per directory, however many clients exist.

Right now the BaseClient constructor builds a new Cache on getDiskCacheDir("okhttp") and an OkHttpClient around it every time a subclass is created. Two live instances therefore open two Cache objects over one directory. OkHttp does not support that, because each keeps its own journal for the same files. The simplest fix is to make okHttpClient a static final field and build it in a static initializer. Every client class then shares one client, and with it one cache. For that, getDiskCacheDir and getDiskCachePath must become static too. The other BaseClient (the com.valrara.banban.network one) has the same flaw and gets the same change.

The catch is that the client now lives for the whole process. Under Robolectric, cached answers from one test would then leak into the next. For example, a stopped server could be masked by a cached response. So the test Host should empty both static caches during reset, before each test, alongside AccountUtil.removeAccount(). Because the field is private, it has to reach it by reflection. A test should pin down that a request made after a reset goes to the server rather than being answered from an earlier test's cache. Static initialization also means PathUtil has to be usable when the class loads, and that still needs a look.